The multi-level location menu in the hotel list decides whether the current search position is one of its entries, but that check is not readable Java that we can maintain or debug. I want it written out plainly. It should find the menu entry whose type and code match the stored position, at either two or three levels deep. It should mark that entry and its parents as selected and report whether one was found, using only the first match. It should also log when the menu has no data.

Right now `s(MultipleLevelMenuPositionBean)` is declared `native`, so its logic lives outside this class. Yet the popup relies on it. The caller resets the stored item with an empty `ItemBean`, hides the hint view and restores the `hotel_search_hotel_hint_sou` text whenever it returns true. I can't reason about when that happens without seeing the matching rule, so I'll write it in Java. I'm also renaming the related API as I go. On `HotelSearchParams`, `setPositionItem` becomes `setSelectedItem`, read back with `getSelectedItem`. On `HotelListActivity`, `clearButtonText` becomes `emptyHint`. Those declarations and every other caller have to change with it.

The method reads the selected item and walks `bean.data.list`. If that list is empty it logs `private_filtrate_condition_no_data` through `LogUtils2.logLongError` and returns false. For each first-level entry, the first child decides the depth. If that child has a non-empty list, the menu has three levels and I compare the third-level entries. Otherwise I compare the second-level entries directly, skipping any with a null `name`. A match requires both `type` and `code` to be equal. On the first match I set `select` on the whole path and return immediately, so later duplicates stay unmarked.

There are edge cases to watch. A first-level entry with a null or empty child list makes the loop `break`, which ends the whole search rather than skipping that entry. The depth is inferred from the first child only, so a three-level menu whose second-level lists vary could hit a null list. The selected item's `type` and `code` are the argument to `equals`, while the menu entries' fields are what `equals` is called on, so null fields on menu entries would throw. Tests should cover both depths, the first-match rule, the flags set along the path, the empty-data false result, and that the renamed members compile everywhere.